The payment SDK is set up by pasting the same builder call into three screens: the checkout fragment, the pay-later bottom sheet and the card payment activity. Each copy repeats the environment, merchant id and API key. A change to that setup would have to be made three times. I want one shared setup step that every screen calls.

Today CheckoutFragment.onCreate calls MafPay.init with a MafPaySdkConfiguration built with Environment.PRODUCTION and the mafpay_merchant_id and mafpay_api_key string resources. TabbyPaymentBottomSheet and PaymentActivity each carry an identical copy. All three only need a Context to read the strings. I'll put an extension, Context.initMafPay(), next to PaymentActivity in the mafpay presentation package so its string reads resolve against whatever Context calls it. The activity calls it directly, and the two fragments call requireContext().initMafPay(). That way the fragments no longer import MafPay, Environment or MafPaySdkConfiguration.

Another option is a lazy singleton or doing the init once in the Application class. But that changes when the SDK gets initialized, and for now I only want to remove the duplicates. Each screen still initializes in onCreate, as before. Using requireContext() in a fragment's onCreate is fine because the fragment is attached by then. Existing checkout tests should keep passing, and they should still confirm the 3-D Secure and pay-later paths reach an initialized SDK.